Calling disconnectDevice on a band that is already disconnected can bring the link back up instead of leaving it down. Disconnecting should only ever drop the link, and asking to connect to a mac should always end up connected to it, not toggle it off.

Today connect2 works as a toggle. Before dropping the link, it records whether SDKTools.BleState is 1 and the current gatt's address equals mac. If so, it returns after disconnect() and never reconnects. The only other way to drop the link is a null or empty mac, because disconnect() is private. So a caller that uses connect2 to disconnect is probably relying on the link being up: once it is already down, wasUp is false and the same call reconnects. wasUp also dereferences mBluetoothGatt whenever BleState is 1.

I'll make disconnect() public and documented as the path for FitProWrapper.disconnectDevice. connect2 then always drops and reconnects unless mac is null or empty. The wrapper side still needs a look to make sure disconnectDevice calls disconnect() and not connect2. A test should call disconnectDevice twice, idle, and check that isConnected still reports connectionState 0.